The accounts test suite covers sign-up, mail confirmation and first sign-in with profile info, but several account flows have no end-to-end coverage. These are: signing in by email before the address is confirmed, including resending the confirmation link; resetting a forgotten password by mobile OTP and signing in with the new one; viewing the profile and changing the password, including the wrong-current-password case; and signing out, which should make the device a guest again and end the session on the server. Regressions in these flows would go unnoticed, so they need tests against the stub server.

The suite drives the real activities under Robolectric against a stub server. It posts accounts with `post`, reads mailed links and OTPs through `StubServer.lastMessageTo`, and steps through screens with `openSignIn`, `signIn`, `type`, `click`, `choose` and `waitFor`. What it covers today stops at the first signed-in screen, `ProfileInfoFragment`. Nothing exercises the pending-verification screen, the forgot-password path, the user profile, password change or sign-out. I want one test per flow, built from the same helpers so that they read like the existing ones.

For the unverified email, I create the account directly with `post("users", ...)` so that its confirmation link is never followed. I remember the first link, sign in by email, and expect `EmailPendingVerificationFragment`. Pressing `btn_resend_email` should mail a different link. I wait with `runner.runUntil` until `lastMessageTo` no longer equals the first link, rather than sleeping. Checking that the link is different is stronger than checking that some mail arrived.

The forgot-password test first tries an unknown mobile and expects the "No account has these details" text. That pins down the negative branch before the happy path. Then it uses the real number, reads the OTP from the stub, sets a new password on `NewPasswordFragment`, confirms on `ChangesSuccessfulFragment`, and proves the reset by signing in with the new password and reaching `ProfileInfoFragment`. Landing on the success screen alone would not show that the server accepted the new password. The password-change test follows the same pattern. A wrong current password must show "The current password is wrong", and the right one must lead to success, back to `LoginFragment`, and a sign-in that makes `LocalDatabase().isLoggedIn()` true.

To reach the profile, I do not navigate through the UI. After the first sign-in lands on profile info, I push `UserProfileFragment` directly with `BaseActivity.addFragment`. I then wait until `ll_real_container` exists and is shown, which means the profile data came back from the server. That logic goes in an `openProfile` helper, because two tests need it, and the three password fields plus submit go in `changePassword`, because one test needs them twice. The profile test also checks the shown name and the number in its `0091…` form, since that is how the stub addresses SMS.

Sign-out is the trickiest. Clicking `tv_signout` opens a confirmation `DialogFragment`, which I find by its tag "fragment_name" in the current activity's support fragment manager. I press its `ok_button` directly because the dialog lives outside the activity's view tree. I save the session id before signing out. Afterwards I expect `isGuestUser()`, `OnBoardingActivity` as the current activity, and the server answering "The session is not valid" for that session's account. The last check matters because the app clearing its local state does not prove the session ended server-side.

I also drop the `@After` hook that cleared `LocalDatabase` between tests. With a sign-out test now exercising session teardown through the app, a hidden reset would mask leftover state. Robolectric probably gives each test a fresh application and storage anyway. Still, I need to confirm that each test really starts logged out, because every new test begins at `openSignIn` and would misbehave if a previous session leaked through. Each test also uses its own mobile number or mail address, so that server-side accounts never collide.